Several Excel import services carry small pieces of redundant code. Reader builders assign to a local that is only returned on the next line, and cells get a redundant (Object) cast before String.valueOf. This is noise that static analysis flags. Clean it up without changing import behaviour.

In the water supply point service, the reader-building method assigns the built ExcelReader to a local named excelReader and then returns it straight away. In saveList, the "code" case calls String.valueOf((Object) cell.getTargetValue()). The same two patterns appear in the access enterprise, import Excel and water user supply services, and there are probably more elsewhere. Neither does anything. Returning the builder chain directly gives the same result. The cast only matters if getTargetValue could bind to another String.valueOf overload, such as char[]. Since other cases cast getTargetValue to String, it is most likely a generic or Object-typed getter. I still need to check that before I drop the cast.

If the Object overload is kept, a null cell still becomes the text "null", so the code lookup against pointMap behaves the same. Comments elsewhere that mention "the cast" need rewording so they no longer refer to it. The export call's (byte[]) cast is the same kind of cleanup. A test should pin down that a null code cell still yields "null" and that an existing code still takes the update path.